Simulated key presses sent by the emulator's test harness are sometimes lost. A press that arrives while a game screen is running its update gets dropped, so scripted input is flaky. Presses should reliably register with the game no matter when in the game loop they arrive.

The emulator's key-press helper works out the KeyState bit pair for the key, notes the start time, and hands the key straight to JuiceMIDlet.coreThread.keyPressed. It then sleeps for the down time and waits while the bits are still in pendingKeys but not yet in heldKeys. The trouble is that a screen's update ends with KeyState.clearKeys(). If the press lands while an update is running, that clear drops it and the game never sees it. Whether it survives depends only on timing.

I don't want to touch clearKeys or the game's update logic. Instead, before pressing, I wait until GameScreen.frameCount changes, polling every millisecond. A frame has then just ended, so the press lands while the game loop sleeps and has the best chance of reaching the next update intact. The wait gives up after 1000 ms measured from start, so a paused or non-advancing screen (menus, loading) cannot hang the harness. That also means the existing wait that follows still uses the same start reference; I probably need to check that its timeout stays sensible now that this wait uses part of it. A test should confirm that repeated scripted presses all register.